The Java version check in the XForms helpers trims `java.version` by hand with `substring` and `Math.min`, which is noisy for a simple prefix comparison. I want it shorter and easier to read, with the same comparison result for every version string.

`hasXFormsVMVersion` reads `java.version` into a local variable. It takes up to the first three characters with `substring(0, Math.min(3, length))` and compares them as strings against "1.4". The bounds juggling only exists so short strings don't throw. Commons Lang's `StringUtils.left(str, 3)` does exactly that: it returns the whole string when it is shorter than three characters. So I can collapse the method into one expression and drop the local variable. The existing comment about "1.6.0_45" and "17.0.1" stays accurate, because the prefix and the comparison are unchanged.

The change needs an import of `org.apache.commons.lang.StringUtils`. I should confirm that commons-lang 2.x is already on this module's classpath. A null property would still fail, now at `compareTo` rather than at `length()` as it does today; that deserves a separate look.

A small test should pin down the unchanged results:
- "1.6.0_45" passes.
- "17.0.1" passes.
- "1.3.1" fails.
- A one-character value like "9" is compared whole.